The auth tests in AuthJobsTest leave app hosts running after a test ends. A test that fails partway never closes its AppHost, so its activities and view models can outlive the test and keep working against the shared token store or a stopped stub server. That can bleed into later tests and make them flaky. I want every host a test starts to be closed when the test finishes, whether it passes or fails. The expired-token test should also confirm that saving the profile actually returns to the account screen, rather than only checking that the save button vanished.

Right now each test builds its own AppHost with server.baseUrl, and optionally a stored session, then calls pastSplash(). The @After hook only stops the StubServer. Some tests close a host themselves, like passwordLoginStoredSessionAndLogout closing the first app before launching again. But an assertion that throws earlier skips that close, and hosts a test never closes just linger. Their view models can keep running coroutines, for example refresh jobs that touch TokenManager, after the server is gone. That can probably interfere with the next test's stored tokens.

I'll track every host in a list on the test class and close each one in @After before stopping the server. Stopping the server last means no host is still talking to it while it shuts down. To make sure nothing slips past the list, every test creates hosts through one small helper. It takes an optional LoginDto session, builds the AppHost, records it, and returns it already past the splash. I could instead add try/finally blocks in each test, but that scatters cleanup and is easy to forget in new tests. A per-class registry is simpler. The helper needs the stub.LoginDto import for its parameter type.

One edge case: a test may already have closed a host itself, as the login test does. Closing it again in @After might throw. I wrap each close in runCatching so a double close or a broken host doesn't hide the rest of the cleanup or the real test failure.

In expiredTokenIsRefreshedAndRefusedRefreshEndsSession, waiting for "保存资料" to go away proves little, because the button could vanish for other reasons, such as the session ending. Waiting for "账号与设置" pins down that the save succeeded and the app went back to the account screen. The existing checks then confirm the nickname "Cat Two" is shown and stored, and that the refresh token was rotated.